Tapping a notification card in the feed has to keep working now that the notification model's accessors have been renamed. The click handler still uses the old names. It should keep opening the notification's own target when one exists, and otherwise fall back to the timeline item screen.

The feed card click handler in FeedCardViewHolder casts the item to NotificationItem. It reads its parsed URI through getParsedUri and builds the intent through the static NotificationItem.buildIntent. The model's accessors are probably being renamed in the same sweep: the parsed URI becomes getAction and the intent builder becomes createIntent. The same sweep renames getMessage to getText2 in SlidesFragment and moves job ids to getKey in the workforce code. Once that happens, this call site stops compiling. I could keep the old names as aliases on the model, but that leaves two names for one thing, so I'll just update the call.

Behaviour must not move. The null check on the URI, the null check on the returned intent, the same arguments (context, session, the item id, false), and both fallbacks to the timeline item screen all stay. A test should pin down three cases: a notification with a URI that yields an intent starts that intent, one whose URI yields no intent falls back, and one with no URI falls back. Other callers of the old notification names still need a search.